Every Robolectric journey test clears the `StorageManager` singleton after each test with its own reflection code that pokes the private `instance` field. The copies have drifted, and some include a `reset` helper that is never called. I want a single shared way for tests to drop storage between runs, so that a change to `StorageManager` only has to be handled in one place.

Right now each test's `@After` method, `dropStorage`, resets `ApiConfig`'s base URL and then nulls `StorageManager.instance` by reflection. `WarnScreens.close` does the same. Some classes inline the `getDeclaredField`/`setAccessible`/`set` sequence. Others go through a private static `reset(Class, String, Object)` helper. In this file the helper is dead code, because the inline version is used instead. Every copy hard-codes the field name `instance`, so renaming that field would quietly break all of them. I'll move the reset into a shared test helper next to the existing `telmeto.FreshTracking`, named `telmeto.FreshStorage.drop()`. Each call site then becomes one line. The local `reset` helpers and the `java.lang.reflect.Field` imports go away.

I'm not reviving the generic `reset` helper as a shared utility. Only `StorageManager` needs it here, and a named operation reads better than a field-name string. The other cleanup steps stay as they are: `ApiConfig.setBaseUrl(null)` and the `ConfigField` resets. The edit has to cover all the journey and job tests plus `WarnScreens`. Running the suite in one JVM should show that each test still starts from a fresh install, with no storage state carried over from the test before it.